The test that covers a parent switching to another student skips the real sign-in. It seeds the parent flag and the associated students straight into shared preferences and opens the dashboard directly. As a result it never checks that a real parent login from the sample server data gives the dashboard the right students, or that later screens ask for the chosen child. The test should go through the actual splash and login flow as a parent and show that notifications follow the student who was switched to.

Right now parentSwitchesToAnotherStudentAndTheNextScreensAskForThem sets state by hand. It calls prefs.setIsParentStatusInSP(true) and setAssociatedStudentsInSP with a JSON string for Asha (1001) and Kabir (1005), then calls dashboard(). So the test only checks the switch dialog against data it planted itself. If the login response parsing that fills those preferences breaks, the test still passes. It also can't tell whether a later screen really asks for the selected student's data.

I'll load the sample data from SAMPLE_DATA into a JSONObject and replace its "paths" entry for "GET rest/notifications" with two rows, one per userId: "For Asha" for 1001 and "For Kabir" for 1005. That way the screen shows which student it fetched for. Then I start the server with that data and go through SplashActivity and LoginActivity, entering "s.rao" / "Parent@2024" and clicking btnLogin. Next I take the DashboardActivity and wait until the rvModules adapter is set before opening the drawer. Without that wait, the switch-student choice could run before the dashboard has finished loading. I still need to check that the sample data actually has a parent with those credentials and those two associated students. The method now throws Exception because Files.readString and the JSON constructors throw checked exceptions, and it needs the JSONObject and Files imports. I'm editing the data per test instead of changing the shared sample so other tests aren't affected.

The existing assertions stay as they are: two entries in listViewForSwitchStudents, and later screens asking for the student picked. Those assertions now stand on data that came from the server, not from the test.